The generated data-binding classes, HotelListBinding among them, override their base class through single-letter methods (i, g, c, o) and import BindingTags from packages that no longer agree with one another. Anyone reading or debugging them cannot tell that these are the standard lifecycle hooks. They should use the usual ViewDataBinding method names and one consistent BindingTags package, so the bindings stay readable and compile together.

HotelListBinding tags its root with BindingTags.dataBinding and calls i() at the end of its constructor. i() sets mDirtyFlags to 1 and calls o(). g() reports true while the flags are nonzero, and c() clears them. The names hide what these are: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor comment also refers to g() and c(). The BindingTags import comes from app.bindingresources, while sibling bindings use app.tags. I want everything on a single bindingres package. I am renaming rather than adding wrapper methods. The @Override annotations mean the base class and these subclasses have to agree, and keeping both sets of names would leave ambiguous duplicates.

The rename has to happen across the base class and every sibling binding at once. Calls such as mapBindings and the DataBindingComponent type change too. Any remaining call sites of the old short names still need a look. The behaviour must stay exactly the same. A test should check that a freshly constructed binding reports hasPendingBindings() true, and false after executeBindings(). It should also check that the root's dataBinding tag refers to the binding itself.